The transactional-notification response model carries awkward property names such as featureValue, titleValue, transactionTypeValue, bodyText, messageText and payloadValue. These differ from the JSON keys they map to, and they read oddly wherever the notification is used. The nested payload, account and content types have the same problem. The Kotlin properties should match the JSON field names: feature, title, body, message, payload, account, content, name, accountNumber, imageUrl, amount, accountNo and billerLogo. Transaction type should read simply as transactionType. The JSON read and written must stay exactly as it is today.

The Notification JSON adapter builds TransactionalNotificationResponse.Notification with named arguments such as featureValue, titleValue, transactionTypeValue, bodyText, messageText and payloadValue. toJson reads the same properties back off value_. The data class is probably being renamed to feature, title, transactionType, body, message and payload. If so, both the constructor call and the writer must follow, or this adapter will not compile. The JSON side is fixed by the writer.name calls and by the names passed to Util.missingProperty: "feature", "title", "type", "body", "message", "payload". I leave all of those untouched so the wire format cannot drift. transactionType keeps reading from the "type" key.

I keep the local variables in fromJson (featureValue, bodyText and the rest) and change only the argument labels and the value_ accessors. That keeps the edit small and leaves the reading loop and its null checks as they are. It also means the missing-property errors and their evaluation order stay the same. The adapter keeps the hand-written shape it already has. I only rename, and do not regenerate it or switch to reflection, which could quietly change how nulls and missing keys behave.

The sibling adapters for Payload, Account and Content need the same treatment, and the model classes themselves must be renamed to match. Any UI or mapping code that reads the old property names still needs a look. The repository also has its own cleanup in flight, including pageSize on the request. A test should round-trip a full notification JSON through the adapter and check it comes back byte-for-byte the same. Another test should confirm that a missing "type" key still reports transactionType with JSON name "type".